The JVM test methods in the calendar widget module test class have ordinal prefixes glued onto their names, such as m1, m2 and up to m11. The alarm jobs test class does the same with a1_ through a6_. These numbers say nothing about the behaviour under test. They clutter failure reports and suggest the tests must run in a set order when they do not need to. Renumbering also becomes a chore whenever a test is added, removed or moved. Each test name should describe only the behaviour it checks. The assertions and the set of tests should stay exactly as they are.

Today every test method in DoStackCalendarWidgetModuleTest carries a numeric prefix. They run from m1StatusReportsPreferencesGrantAndConnection to m11RefreshRedrawsPlacedWidgetsFromStores. The prefix is fused straight onto the camel-case description, so the actual subject starts with a capital letter halfway through the name. The alarm tests use the same idea with an underscore separator, as in a1_replaceAlarmsSetsExactAlarmsAndExpandsSources. Neither scheme carries meaning. As far as I can tell from the method bodies, each test builds what it needs from a fresh module, prefs and TestHost stores. None of them reads state left behind by an earlier one. JUnit does not promise declaration order anyway, so the numbers only hint at a dependency that does not exist.

The need is about readability and upkeep, not a bug. A failure report that says "m7CommitSwapsOnlyThePairJustRead" makes the reader strip the prefix in their head. Inserting a test between m3 and m4 would either break the sequence or force renames across the file. Keeping the descriptive part and dropping the ordinal solves both problems. The names already read as sentences once lower-cased: statusReportsPreferencesGrantAndConnection, commitSwapsOnlyThePairJustRead, pendingActionsReadAndAcknowledged.

I considered leaving the prefixes and adding a method-order annotation to make the ordering real. That would lock in an ordering dependency the tests do not have, which is the wrong direction. Grouping by nested classes or display names would be a bigger restructuring than this needs. Plain renames keep every body, every helper (status, place, texts, home, lockscreen, todo, day) and every assertion exactly as it is. The diff stays trivially reviewable.

The edge cases are mechanical but worth checking. Dropping the prefix must not make two names collide within a class. Each name must start lower-case so it stays an ordinary Kotlin function name. In this file the eleven descriptions are all distinct, and the alarm class's six are too. I also need to look for anything that refers to these tests by name. Build scripts, CI filters or documentation might select single tests such as m8UpdateSnapshotRedrawsCalendarWidget. Those would quietly stop matching. A project-wide search for the old identifiers is probably enough to rule that out.

The same cleanup belongs in AlarmJobsTest in the same change, so the two suites follow one naming convention. There, a1_ through a6_ go the same way: bootAndZoneChangesRestoreAlarms, notificationActionsStopAndSnooze, and so on. The ring, replace, plan and records helpers and the assertions stay exactly as they are. If other test classes in the project use ordinal prefixes, they probably deserve the same treatment. I would check rather than assume.

As for verification, no new behaviour needs pinning down, since production code does not change. The check that matters is that the same number of tests runs before and after in both classes. None may be silently dropped by a typo that removes an @Test annotation or breaks a method signature. All of them should still pass with unchanged assertions. Comparing the reported test counts and the list of names for each class is enough.